The video details screen's success handler no longer fits the updated models. ResponseModel is now generic, and the activity exposes its current content differently. After a successful action the screen should still reload the details so the change shows, and signal the session that rental state changed.

Right now the handler casts the result to a raw ResponseModel?. It reads videoActivity.videoId to call videoDetailsVm.loadDetails, and on success it sets UserSessionPrefs.setRefreshNeeded(true). ResponseModel now takes a type parameter, so I cast to ResponseModel<*>?, the same way ResultCallback does. I keep the null handling as it is: a null model gives succeeded false. The activity now holds a contentDetails object, so I take the id from contentDetails?.contentId and call loadVideoDetails. The safe-call chain means a missing contentDetails or a null id skips the reload, much as a null videoId did before.

The session flag that matters here is the rental-state one, so I call setRentalStateChanged(true). The toast and the failure branch stay as they are. I should confirm that whatever reads the old refresh flag now reads the new one. A test should check that success reloads details with the contentId and sets the rental flag, and that a null contentDetails skips only the reload.